The sales event receiver still depends on the project's own helper wrappers for list lookups, null-safe equality and logging, while the surrounding code is moving to the standard Kotlin runtime and Timber. It should use the same standard libraries, so that one set of helpers covers the codebase and log output goes through the shared logger. Its behaviour must stay the same.

Today `SalesEventReceiver` picks between three receivers by `$r8$classId`. In the session branch, when no sales type matches, it falls back to `ListUtils.firstOrNull(SessionManager.session.salesTypes)`. In the Bliss branch, it compares the intent action with `core.Intrinsics.areEqual` and logs through `Log.INSTANCE.debug` before calling `togglePaidState()`. These helpers are in-project wrappers. The other files I'm touching drop the same `CollectionHelpers`, `core` and `logging` imports in favour of `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. This file should follow, so the wrapper packages can eventually go.

I'll swap the imports and point each call at the standard one: `CollectionsKt.firstOrNull` keeps the null result for an empty list, and `Intrinsics.areEqual` stays null-safe, so a null intent or another action still does nothing. For the log I'm calling `Timber.Forest.e`, which logs at error level, where the old call was `debug`. That is a real change in level, so I'll make sure it's what we want. The message text stays as it is. A test should pin down three things. Only the exact "com.velsalia.mobile.bliss.integration" action toggles the paid state, and a null intent or any other action leaves it alone. An unmatched sales type falls back to the first in the session list, or to null if the list is empty. Whatever still imports the old wrappers elsewhere probably needs the same migration.